The trade-token result handler, and several sibling handlers in the sale and buy screens, work with a result wrapper whose type and fields have opaque single-letter names: the status, payload and error body are read as a, b and c. Reading and maintaining these handlers is error-prone. The wrapper should be referred to by a descriptive type name with clearly named status, data and message fields, and behaviour must not change.

Right now TradeTokenResultHandler implements a function over aj7<*>. It switches on resource.a against Status, casts resource.b to LoginResponseModel? on success, and seeds the error text from resource.c on failure. Those names say nothing, and the same pattern appears in FetchCollectionResultHandler, the list-for-sale and list-for-gift handlers, ListingPriceListHandler and RefreshTokenCallback. Renaming the type to Resource, with status, data and message, makes each handler read like what it does. I am changing the shared type instead of wrapping it per handler, because an adapter would just add another layer of indirection on top of the cryptic one.

This is meant to be a pure rename. The success branch still dismisses the progress dialog and only calls createClaimOrder when the payload is non-null. The failure branch still runs the JSON parsing that prefers "message", then "detail", then the raw body. The other handlers need the same switch, including ListingPriceListHandler's raw (Resource) function type. Every remaining user of aj7 in other files also needs to be checked. There is no new logic to test. The existing behaviour tests for null payloads and error-body parsing should pass unchanged, and a compile across all callers is the main check.